Photo uploads, such as the one on the violation query screen, should get their picture from the camera or the gallery through the app's own picker. It should ask for permissions first, report refusals, and need no result forwarding from each screen. Existing upload behaviour must stay the same.

This listener implements ImagePicker.ImagePickListener through onSuccess and onFailure. When photoListener.type is 1, a picked file is uploaded. Any other type just closes the popup. A failure logs the code, shows the "上传失败请稍后再试" toast and still dismisses the popup so the screen is not left blocked. The picker I'm moving to keeps the interface name but calls onImagePicked(fromCamera, file, uri) and onPickFailed(code, deniedPermissions). I'm renaming the overrides rather than keeping the old names with adapter methods, because with the old names the @Override annotations would no longer compile. The new names also say plainly that a failure now means refused permissions. The first boolean now means "taken with the camera". This listener ignores it, so nothing else here needs to change.

The bodies stay as they are. UploadResultListener needs the same rename; its failure method was onError rather than onFailure. Any other implementers probably need a look as well. A test should pin down three things: a type-1 pick triggers the upload, other types only close the popup, and a refused permission shows the toast and dismisses the popup.